Removing a voice from the voices model leaves it behind in the flat item list and in the name-to-voice map, so lookups and listings can still return a removed voice. Separately, sorting groups throws when the second group has no name. Both should be handled cleanly.

Right now remove(VoiceItem) only touches the grouping. It finds the group by getGroupName(), removes the item from it, and drops the group if it ends up empty. The model also holds items and voicesMap, and neither is updated. A removed voice therefore lingers in both and stays reachable by name. I'll take it out of items first. For voicesMap I only remove the entry when the mapped value is this exact instance, checked with ==. Another voice may have been registered under the same name later, and an unconditional remove by name would wipe out that unrelated entry. Tests should cover three cases: removal clears the list and the map, a same-named replacement in the map survives removal of the old item, and emptied groups are still dropped.

The group comparator checks only name1 for null and passes g2.getName() straight into compareTo. A null name on the second group then throws a NullPointerException in the middle of a sort. I'll read name2 too and compare only when both are non-null, so otherwise the result stays 0. A test should sort groups where only the second name is null.